The video-end screen decides whether to rebuild its share manager by comparing the wanted share type with a separately remembered copy. That copy can disagree with the manager actually in use, leaving share icons and ids for the wrong scene. The check should reflect the real manager.

Today the fragment keeps a private shareType next to shareMgr. It rebuilds the manager only when shareMgr is null or shareType differs from the wanted type, which is 515 for live and 516 otherwise. The two values are paired only at that one assignment. If shareMgr is replaced anywhere else, possibly in onClick or in ShareBaseFragment (I still need to check both), shareType goes stale. The check can then skip a needed rebuild, or rebuild when it doesn't need to. The manager already stores its scene in shareScene, so I'll compare against that and drop the extra field. That leaves one source of truth, rather than having to remember to update shareType at every place shareMgr is assigned.

The null check must stay first so shareScene is never read on a null manager. I also need to confirm that shareScene is set from the type passed to the ShareMgr constructor and is reachable from this fragment. A test should check two things. First, when the live status flips, a manager with the new scene is built. Second, when the manager is swapped outside this method, the next refresh still matches the icons to the live or non-live type.